The header snippet built from BGLayoutType4Data (the one with the bottom tag, bottom button and click action) does not take part in UI tracking. Its impression and tap events are never sent, even when the backend includes tracking info for it. Because of this, analytics for that header are missing. It should accept the backend's "tracking_data" and be tracked when the list header first shows it, the same way other tracked snippets are.

Right now BGLayoutType4Data extends only HeaderFooterUtilsData. It has fields for the bottom tag, the bottom button and the click action, plus a buttonData alias for bottomButton. The alias exists so the list header can read the button under the name it expects. It carries no tracking state. So whatever tracking payload the server sends under "tracking_data" is dropped at parse time, and the list header has nothing to fire when the header appears. My plan is to have the class implement UiTrackingData directly, with constructor properties that override the interface's members. I'm choosing this over wrapping it or adding a separate tracking holder because the list header most likely checks whether the item is a UiTrackingData already, and this way every member sits inside the data class.

Only trackingDataList gets @Expose and @SerializedName("tracking_data"). The CleverTap, AppsFlyer, Firebase, app-events and Firestore lists stay null by default and unmapped, since the requirement only covers "tracking_data". isTracked and isTrackingScheduled are vars that default to false, which lets the header be marked once it has been tracked. eventTrackingConfig is a nullable var. I still need to check that the list header's binding really reads UiTrackingData from this item. A test should deserialize JSON containing "tracking_data" and assert that trackingDataList is filled in and that isTracked starts out false.